The mortgage result screens pass their numbers between classes in bundles keyed by hand-typed strings such as "Month_repayment", "gross_interest_equal_installments", "loan_period" and "section_label". The same key is spelled separately where it is written and where it is read, even in different classes, and the casing is not even consistent. A typo there does not crash. It just shows an empty field or falls back to a default page or value, so such mistakes are easy to make and hard to spot. Each key should be defined once and shared, with no change to what the screens display.

Right now the result fragment reads everything through literal keys. When no bundle is passed, newInstance takes MortgageComputer.getResult() and sets "repayment_method" and "loan_period" to 1. onActivityCreated then pulls the first-month repayment, "Month_decrease" and the decreasing-installment totals for section 2, or "Month_repayment" and the equal-installment totals for every other section, plus "loan_period" and "loan_amount". The result activity reads "repayment_method" again to pick the starting pager page. The detail activity reads "section_label" from its intent extras.

The real problem is that the writer and the reader of each key agree only by copying the string. Bundle getters do not fail on an unknown key. getString returns null and getInt returns 0. The code's own comments say what that means: a null interest string leaves the value at 1, and a missing repayment_method makes setCurrentItem get -1. So a misspelled key gives quietly wrong output. The mixed casing ("Month_decrease" next to "gross_interest_...") shows how easy such a slip is.

I will put the keys next to the code that owns them. MortgageComputer builds the result bundle, so it gets constants for the repayment and interest keys, like MONTH_REPAYMENT, MONTH_DECREASE, FIRST_MONTH_REPAYMENT, GROSS_INTEREST_EI/DI with their _YUAN versions, GROSS_REPAYMENT_EI/DI and LOAN_AMOUNT. MortgageInputFragment owns REPAYMENT_METHOD and LOAN_PERIOD, since those describe the user's input. The fragment already has SECTION_LABEL, so the detail activity should use it rather than keep its own copy. I could make one shared keys class, but scattering ownership this way keeps each constant with the code that writes it. The value of every constant must match the old literal exactly, including the capital M in the two "Month_" keys. MortgageComputer probably still writes those literals today, so its put calls need to switch to the same constants or reads will stop matching. I also need to check that SECTION_LABEL really equals "section_label" and is visible from the detail activity, or the detail screen will always read a section of 0.

Behaviour should not change. Section 2 still shows the decreasing branch, other sections the equal one. The default bundle still sets method and period to 1. The method-to-page offset of 1 stays. While in the activity I am also renaming the pager adapter's pageTitle field to mPageTitles so it matches the m-prefix style. That is cosmetic.

A test should build a bundle from MortgageComputer.getResult() and check that every key the fragment reads returns a non-null string for both branches. It should check that newInstance with a null bundle gives REPAYMENT_METHOD and LOAN_PERIOD of 1 and the given SECTION_LABEL. It should also check that the detail activity gets the section that was put into its intent.